Appending to a file should keep what is already there: writing "first part;" and then "second part" should give one file holding both. The log code also needs to work on a device where an hwodp_log.txt file stands where the hwodp_log folder is expected, so logs are still found.

The existing LogTest checks that FileSystem can create, detect and delete a file under file:///E:/notes/, but nothing checks that FileSystem.openAddFile appends. I need to confirm that a second open of the same path writes after the existing bytes and does not truncate. The check that matters is reading the real file from the J2me root afterwards, expecting exactly "first part;second part". The first open must also work when the file does not exist yet.

The second need is the folder check that the log code relies on. When hwodp_log.txt exists but the hwodp_log/ folder does not, FileSystem.isDirExists("file:///E:/hwodp_log/") should report true. Log.getLogDir should then return file:///E:/. This probably needs a look at how getLogDir picks its root. The fallback must stay narrow, so a test should also show that an unrelated missing folder, missing_log/, is still reported as absent and is not turned into a general "anything exists" answer.